In the JSON parsing code, several local variables have names that say nothing about what they hold. There is a `tmp` list returned by the booking-id/request-time method, a `tmp` array of temperature pieces, and `weather1`/`weather2` in the weather parsing. Anyone reading the weather code has to trace the JSON keys to learn which is which. I want these locals renamed so the code reads plainly, with no change to what either method returns.

At the end of the booking method, the code builds a list of two strings, booking id then request time, in a variable called `tmp`, and returns it. In the weather parsing, `temperature` is split on spaces into a `tmp` array. If the second piece is non-null and non-empty, the first piece is kept; otherwise the value is cut at "℃". Then `weather1` gets the "weather" key and `weather2` gets the "wind" key, and they are joined as `weather1|weather2`. Nothing is broken. The names just hide meaning, and having two different `tmp`s in one file makes searching for them noisy.

I'll rename the returned list to `result` and the split array to `temperatureParts`. `weather1` becomes `condition` rather than `weather`, because `weather` would echo the JSON key and sit oddly next to `weatherObject` and `allWeather`. `weather2` becomes `wind`, matching its key. I'm not restructuring the logic or extracting helpers. The existing comments already describe the edge cases: the space-separated range, the single value with a degree sign, the empty string, and the "|" result when both keys are missing. Keeping this a pure rename means those comments stay true.

Every new name is local, so nothing outside these methods needs to change. I need to check that no other local in the same scope already uses `result`, `condition` or `wind`. Existing tests, or a quick one, should confirm that the returned list still holds booking id then request time, that "22 ~ 15℃" still yields "22" and "15℃" yields "15", and that `allWeather` is still "A|B", or "|" when both keys are absent.